The live TV tab is out of step with the helpers around it. The channel-load callbacks and the shared player/selection listener expect its lists and adapters under names it does not use, and it starts its loaders in a way they no longer support. Unlocking an adult category re-runs the same lock check, so the parental dialog probably just comes back instead of the category playing. A failed live-list download is not reported either. The tab should work with its helpers again. It should play a restricted category once it has been unlocked. After a download it should open the live view on success, or offer the download button and an error on failure.

Right now LiveFragment keeps its channel list in channelItems and its categories in categoryItems. The channel adapter sits in channelAdapter, and the field called adapter holds a CategoryAdapter. The helpers read the fragment's public fields directly and use different names. LiveLoaderCallbacks appends pages into fragment.channels and creates or updates fragment.adapter as a ChannelAdapter. PlayerSelectionListener reads categories, categoryAdapter and channels. So I rename the fields to match: channels, categories, adapter for the channel grid, and categoryAdapter for the category column. Renaming the fields is less churn than teaching every collaborator the fragment's old names. LiveTvActivity already uses the same vocabulary through ActivityListener.

The real behavioural bug is in playSelected. For a locked category it shows the dialog, and on action 1 it calls playSelected again, as the comment says. That re-reads the same CategoryItem and re-runs the same lock test, which nothing has changed. So the dialog probably reappears forever and the category never plays. I switch the test to Globals.isRestricted(current.name) and the dialog to Dialogs.showChildLockDialog, which is how ActivityListener guards restricted categories in the activity. When the dialog hands back the selected position, I post a LivePlayRunnable(this, 0) on the main looper with zero delay. That loads the category without asking again, and it matches PlayerSelectionListener.onItemSelected, which does the same after an unlock. Any other action value does nothing. I still need to check that the non-restricted branch of playSelected ends up doing the same thing as that runnable, so both paths behave alike.

The loaders now start with execute() instead of load(). That applies to ChannelLoader in the paging path, to the intro/category loader, and to DataLoader. The intro loader becomes ChannelPickerTask, given a CallbackHolder of kind 11 and an integer argument of 0 instead of 1. I need to confirm what that argument means in its constructor before relying on 0. The ActivationHelper's finish callback no longer points straight at playSelected. It goes through PlayerSelectionListener(this, 0)::onDismiss, so it shares the listener the grid already uses. I should check what onDismiss does for kind 0.

The download path changes too. DataLoader used to take this::loadLiveView as its callback. It now takes LiveLoaderCallbacks(this, 0). On start, that callback sets isBusy, hides the download button and shows progress. On end, it hides progress and clears isBusy. If the status is "1", it stamps date_tv and opens the live view. Otherwise it shows the download button again and raises the no-internet toast. If the activity is gone it returns early, so a late result after detach does nothing.

There are edge cases. playSelected still throws if categories is empty or selectedCategory is out of range. That is unchanged and documented in the comment, so the caller has to guarantee a valid index. The unlock comparison uses the position the dialog returns, so the dialog must return the position it was given, not a fixed code. The channel-page callback ignores results once isRefreshing is true, and treats an empty page as the end of paging. The renamed channels list therefore has to be the same instance the adapter was built from.

A test should pin down several things. Unlocking a restricted category triggers exactly one channel load and no second dialog. Dismissing or failing the unlock loads nothing. A successful download stamps date_tv and makes ll_live_view visible. A failed download leaves the download button visible and shows the error. Finally, the first channel page creates the adapter, and later pages only insert their range.